On the province air-quality card of the home screen, the "城市列表" (city list) entry does nothing when tapped. A provincial admin such as hbadmin expects it to open the list of cities so they can move from the province overview to individual cities.

In AirFragment, the city-list container ll_citylist is looked up with findViewById, but it never gets a click listener, unlike the tab buttons just above it. So a tap on "城市列表" goes nowhere. The fragment already implements View.OnClickListener and handles its other views in one onClick. The clean fix is to register ll_citylist with that same listener and add a case that starts CityListActivity. Attaching a separate anonymous listener would break from the pattern the fragment already uses. I still need to check what CityListActivity expects in its intent, probably the province code or its own fetch of the cities.

In HomeJobsTest I'll add a test that signs in as hbadmin, taps "城市列表", and checks that the current screen is CityListActivity. It should also check that the screen shows the first fixture city's name, so the test covers both the navigation and the loading of the list.